The offer providers and several other classes carry dead code: values that are built and thrown away, locals that are never read, empty static blocks, and casts on values already typed as String. This clutter hides what the code actually does. It also draws compiler and lint warnings. We want it cleaned out with no change in behaviour, including the request URLs and hashes that are built.

In SponsorPayOffers the code walks the params entries twice. The first pass builds the string that is hashed with TextConfig.second, and the second builds the query for the offers feed. Each append casts getKey() and getValue() to String. The entries are already typed Entry<String, String>, so the casts do nothing. There is also a StringBuilder that builds "req = " plus req and is then discarded, probably left over from removed logging. I drop the casts and that statement. Nothing is read from either one, so the hashkey and the request string stay identical. The trailing-'&' trimming stays as it is.

The same cleanup goes elsewhere. TapjoyOffers has the same redundant casts, including on params.get(key) in the signature. Bubble and BubbleQueue have static blocks that compute a class name and drop it. VideoCache builds an unused HashMap. TouchZoneController and Gesture have unused debug strings. Dropping these changes nothing at runtime. A test should confirm that the SponsorPay and Tapjoy query strings and digests stay the same for fixed inputs.